The view binding classes, including the notes screen's binding, wrap every findViewById result in an explicit cast to the field's type (AdView, TextView, Button and so on). Those casts repeat the declared type and add noise to code that is otherwise a plain sequence of lookups and null checks. I want the lookups to read without them, consistently across all binding classes, and the comment about wrong-class views to stay accurate.

Right now each lookup in the missingId block assigns id, calls rootView.findViewById(id), casts the result to the local's type, and breaks out if it is null, so the exception names the first missing view. The comment above the block says a wrong-class view throws ClassCastException "at its cast". The casts are probably redundant: findViewById is generic in its return type on recent SDKs, so the compiler can infer the type from the declared local. I still need to confirm that the project's compileSdk actually exposes the generic signature. Otherwise dropping the casts will not compile.

Dropping the casts leaves runtime behaviour as it is. The compiler still inserts a checked cast when it assigns the generic result, so a view of the wrong class still throws ClassCastException. Only the wording has to change, so the comment should now say it is thrown where the value is assigned. The lookup order, the null checks and the reported id are untouched. I am choosing to change just the casts rather than restructure the lookups, because the ordered, break-on-first-null pattern carries the error reporting. The same edit goes into every binding class, including ActivityMainBinding's FrameLayout and NavigationView lookups. A test should check two things: inflating a layout with one view removed still reports that view's id, and a view of the wrong class still throws ClassCastException.